The traffic-restriction search map calls single-letter UiSettings methods (s, t, u) and imports a project-local CameraUpdateFactory from app.util. It is unclear which controls get turned off. The map should instead plainly disable the compass, the map toolbar and rotate gestures through the standard Google Maps API, as the other map screens are moving to do.

In onMapReady of TrafficRestrictionSearchActivity, the screen sets a minimum zoom of 10 and then calls s(), t(false) and u(false) on googleMap.getUiSettings(). Nobody can tell from those names which controls they affect. The camera factory also comes from app.util rather than the Maps SDK. The sibling screens TrafficRestrictionActivity, HeatMapActivity, FuelControlDetailActivity and TollTagStatementReceiptActivity are all moving to the same three calls: setCompassEnabled(false), setMapToolbarEnabled(false) and setRotateGesturesEnabled(false). So I am matching that set here rather than guessing at what each single-letter method did. I am also switching the import to com.google.android.gms.maps.CameraUpdateFactory.

I am leaving googleMap.h(false) and the zoom preference as they are, since this task doesn't need them changed. I still need to check that every CameraUpdateFactory call in this file matches the SDK's method names and signatures. Once no caller uses the app.util factory, it can probably go. A test should show the compass, the toolbar and rotation all disabled on this map.